When the starter frames can't be downloaded (for example, the server answers with a missing endpoint), the splash screen never leaves: it keeps retrying the frame download. The app should open the home screen anyway, so a failed or empty download can't trap users on launch.

Right now `checkAndNavigate` looks at the frames directory and at `FrameDownloader.isDownloaded`. If there are no files, or the download isn't marked done, it starts a `FrameDownloader`. That downloader's `onPostExecute` calls `checkAndNavigate` again. When the download brings nothing back, the same condition is still true, so a new download starts. The loop never ends, and the navigation that probably sits behind this check is never reached.

The simplest fix is a `framesRequested` field on the activity. The download is started only on the first pass, and the follow-up call from `onPostExecute` falls through to navigation. The file check and `isDownloaded` stay as they are. I'm not adding a retry count because one attempt per launch is enough. The doc comment on `checkAndNavigate` needs to say that an empty download isn't started again.

A test should point the API URL at a missing endpoint, run `SplashActivity`, and let it idle. It should then assert that `MainActivity` is the next activity started and that `isDownloaded` stays false.